When an attendee joins a live session and the organizer ends it, no feedback form is offered, so session feedback is never collected. The event's session feedback form should appear when the session ends, and the attendee's earlier answers should be kept, so organizers get responses.

Right now, when the session join call in UnifiedSessionJoinActivity succeeds, it sets the session module ID and current module. It then subscribes to room and session updates and posts JoinResultTask. Nothing fetches the event's feedback forms, and nothing records that this session takes feedback. So when the session-ended status arrives, the dialog probably has neither forms to show nor a flag saying it should open. I will add a small helper object that fetches the session feedback forms with the auth token. It hands them to CustomFormsSaver, which also pulls the user's earlier feedbacks. It stores a per-session setting that is enabled only when some form has formType 3. I call it from the join success path and add its Disposable to disposables, so it is cleaned up with the activity.

CustomFormsSaver currently passes UserSession.getRole() to getSessionFeedbacks where the auth token belongs. That also needs fixing, or earlier answers will not load. A failed fetch is only logged and does not block joining. This path force-unwraps sessionId, like the IDs next to it. A Robolectric test should run the whole flow: sign in, join session 8221, and check that the sessionFeedbacks request reaches the backend. Then end the session with status 3 and assert that the SessionFeedbackFragment dialog shows with its input field. It should also check that the answer is stored.